The wall feed misbehaves when post views are recycled while scrolling. A like request that finishes after its row has been reused for a different post redraws that other post with the liked post's like state and count. A reply that hides the comment button leaves it hidden on whatever post reuses the row later. Separately, compact mode is not applied to ordinary post rows the adapter creates. Each row should always show the right data and controls for the post it currently displays.

In the like flow, the async callback posts to UiHelper.mainHandler, updates item.post.userLiked and likeCount, then calls bindPostActions with the captured holder. By then RecyclerView may have rebound that holder to another PostItem, so the old post's like state is drawn over the new one. The model update itself is fine and should stay. Only the redraw needs guarding. I'll record the currently bound PostItem on PostViewHolder, setting it first thing in bindPost, and redraw only when holder.boundItem == item. Reference identity is what I want here, not post IDs, because a rebind always sets a new item. If the row has moved on, the next bind of this item reads the updated fields anyway. I prefer this to cancelling requests on recycle, which would drop the model update. Nested reposts call bindPost on their own holder, so each nested holder records its own item.

The comment button is set to GONE for replies, but nothing on the non-reply branch sets it back to VISIBLE. A recycled holder keeps the stale GONE, so I'll make the visibility explicit on both branches.

onCreateViewHolder builds the default PostViewHolder through the one-argument constructor, which passes false. Passing compactMode instead makes created rows honour the setting.

Tests should cover three things. A like response that arrives after its holder is rebound updates the model but leaves the new binding untouched. A non-reply bound after a reply shows the comment button. Compact mode reaches the created holders.